The start runner only opens the app as a guest, so there is no way to follow the screens a signed-in user sees, such as profile or home content that comes from sync. I want a way to start the app already logged in as a user from the stub data.

Today StartApp.start builds its intent straight away from the screen, extras, uri and screens system properties, and nothing signs anyone in. Any screen that depends on an account or on synced profile or home data therefore starts empty or falls back to a login step. The base class is being extended with a device id set before each test and, in settle, with running requested syncs for the user-profile and home sync services. So a login step in the runner should probably be enough to reach those screens.

I read a new user property shaped NAME:PASSWORD and split it on the first colon only (limit 2), so a password may itself contain colons. An empty or colon-free value gives fewer than two parts and skips login, which keeps the default guest start. The login has to happen before the intent is built and launched. The javadoc gains a line saying the user comes from stubs/data/_users.json. logIn is presumably on AppTestBase, and that still needs a check. A test should pin down that, given valid credentials, an account exists and the synced screens show data.